On the target weight page, a target the user has already picked is lost whenever they leave and come back. Examples are switching apps or navigating away and returning. The page then resets to current weight minus 5 and the picker re-centres. A picked target should survive unless the user has actually changed their current weight.

Right now onResume in TargetWeightFragment copies GlobalApplication.body_weight into currentWeight every time. It then overwrites GlobalApplication.target_body_weight with currentWeight - 5 and calls weightPickerView.setBaseWeight. This means every resume discards the user's choice, even when nothing upstream changed. The re-read itself is needed because the weight page can alter the global value after this fragment is built. The reset should happen only when that value really moved. So I compare currentWeight against GlobalApplication.body_weight before assigning it, and gate both the default target and setBaseWeight on that difference. Dropping the reset entirely would leave a stale target when the base weight is edited. Gating only the target would still let the picker snap back to its base.

The text views and showTargetInfo still refresh on every resume from currentWeight and the stored target, so the display stays consistent either way. I probably need to check what currentWeight holds on the very first resume. If onViewCreated already set it from the global value, no default target is applied on first entry, so whatever target_body_weight held before stays. That needs a look. Tests should pin three things. Resuming with an unchanged body weight keeps a picked target. Changing the body weight resets the target to the new weight minus 5. The picker base follows the same rule.